Three things go wrong when the admin screens talk to a product. First, when a product answers with a cookie that the API client already holds under the same name, such as a session cookie carried over from the product session, the client keeps the old value and drops the new one. Later calls then reuse a stale cookie. Second, when third-party page links are parsed, a relative link with a query string, like "/app/list?page=2", does not come out as a usable path. Third, parsing a WSDL that has a port without a SOAP address fails instead of reporting that the port has no location. All three should work, and each should be covered by a test.

In the API client, a response cookie that is not the API session cookie goes straight into `transactionCookieSet` through `add`. A set keeps its existing element when an equal one is added. `Cookie` equality probably goes by name, and maybe path and domain, but not by value. So once a `CBGRNSESSID` cookie taken from the product session is held, a fresh `CBGRNSESSID` from the product is silently ignored. I could change how `Cookie` defines equality, but that would affect every other place that compares cookies. Removing the matching element before adding the new one keeps the fix inside this branch. I'll also reword the comment to say that a cookie with the same name is replaced.

For link parsing, `UrlPathParser` fills `path` only in the branch above, which probably covers absolute URLs. A URI with no scheme, like "/app/list?page=2", leaves `path` unset, so the link is probably rejected by `isValid`. Adding a branch for `uri.getScheme() == null` that takes `uri.getRawPath()` yields "/app/list" and drops the query. I use the raw path so that percent-encoding in relative links stays as written.

In `WsdlServicePort.getLocationPath`, the code calls `location.getQuery()` without checking for null, so a port without a soap:address throws. I could skip such ports in the parser. But then the result would no longer have one entry per port, and callers might rely on that. Returning null when there is no location is simpler, and I'll say so in the javadoc. This means `getLocationPathList` can now contain null, and the callers of that list still need a look to check they tolerate it.

Some small fixes go along with these. `AbstractCybozuAPI` splits each `name=value` pair of the API parameter on every "=", so a value that itself contains "=" ends up with more than two parts and isn't stored as a pair. Splitting with a limit of 2 fixes that. `APISessionStore` shares its `sessionCache` across requests as a plain `HashMap`, so a `ConcurrentHashMap` fits better there. `RemoteEnv.getResourceAsStream` should look under "conf/" on the classpath rather than under `getConfigDirName()`.

The tests go in `ProductApiTest`, which already runs a product stub at `accessPoint`. For the cookie test I need `APIClient` from the `ApplicationContext`. It is probably request-scoped, since product login happens inside an admin request, so I'll bind a `MockHttpServletRequest` through `RequestContextHolder` and reset it in a finally block. I'll seed the client with `CBGRNSESSID` set to "old", run `AdminAuth` against the stub built by `APIServerCreator`, and assert that the held cookie's value is no longer "old". This depends on the stub sending back a `CBGRNSESSID` cookie on admin auth, which I need to confirm in `ProductServerStub`.

The link test posts HTML with the link "/app/list?page=2" to the third-party parse endpoint and expects exactly "/app/list/". For the WSDL test, I'll take the stub's service.wsdl, fill in its soap placeholder, and add a second `HttpPort` with no address before `</service>`. Then I'll assert that the parsed location paths are "/sync/api.csp" and null in any order, which pins both the null return and the one-entry-per-port behaviour.